The ad adapter interface has method and parameter names that hide what they do. Methods carry numeric or stray suffixes such as init2, loadSplashAd3, loadRewardAd2, loadInterstitialAd3 and loadInterstitialAdTimed. Parameters are named time, mark, skipType, mAbort, extData and mTrxId, and these do not match what implementations actually do with the values. Every vendor adapter implements this interface, so the unclear names make new adapters easy to get wrong. The interface should read plainly: init, loadSplashAd, loadRewardAd, loadFullScreenAd, loadInterstitialAd and loadNativeExpressAd, each with parameter names that state their role. Behaviour should not change.

The interface names give no meaning. The adapters give it. YmAdapter passes mTrxId into setThirdUserId and extData into setExtraData, so those are really a user id and extra data. mAbort goes into the reward listeners as a flag array that can stop delivery, so I will call it cancelled. The float named time in loadNativeExpressAd2 is checked as width <= 0 in AdSdkAdapter, so it is a width. It is probably the same in loadInterstitialAdTimed, whose name implies a duration. AdSdkAdapter already names the splash view skipView. The int after it is called skipType in the interface and level in that adapter; I am naming it timeout, but I still want to confirm that against how callers fill it. The interface has two interstitial loaders. The one without a size becomes loadFullScreenAd and the sized one becomes loadInterstitialAd, which is probably the intent.

Renaming the methods is the part that matters. In Java, parameter names are not part of the contract, but method names are. Every class that implements AdAdapter has to be renamed in step: RewardVideoAdapter, YmAdapter, AdSdkAdapter and any other adapter. The @Override annotations help here, because any adapter I miss will fail to compile instead of quietly keeping an orphan method. The call sites that dispatch through AdAdapter also need a look and an update. Implementations outside this build would break, and I accept that in exchange for a clear interface. I am not adding old names as aliases, because they would keep the confusion alive.

No logic changes, so the main check is that the whole project compiles. A worthwhile test would call each renamed method through an adapter stub. It should confirm that the reward user id and extra data still reach the vendor request, and that the cancelled array is still the same instance handed to the listener.